Java code elsewhere in the app needs to start a vault backup as a coroutine, but today VaultJob is a plain class that Java can only construct, not launch. It should be possible to hand Java a launchable object for the backup of a given repository and context. Backups triggered from the Java side should then run through the same backup logic as Kotlin callers.

VaultJob today is an ordinary Kotlin class. It has a no-arg constructor and suspend members such as backup(Repository, Context), and Java cannot call those directly. The Java callers launch work as suspend lambdas, so the simplest bridge is to make VaultJob itself implement suspend (CoroutineScope) -> Unit. I keep the primary no-arg constructor so existing Kotlin construction still compiles. A secondary constructor takes first, second, a Continuation that may be null and a kind selector, and invoke dispatches on kind. Only kind 4 maps to backup for now, with first cast to Repository and second to Context. I use a selector rather than a separate class per operation because it leaves room for other members later without adding new types.

The edge cases are these. When kind keeps its default of -1, invoke does nothing, so a plain VaultJob() that gets launched is a harmless no-op. If first or second has the wrong type, the cast throws a ClassCastException inside the coroutine. The completion argument is accepted but never stored. The Java call sites probably need updating to build the job this way, and I should check them. A test should launch a kind-4 instance and confirm that backup runs with the given repository and context. It should also confirm that a default instance does nothing.